The presenter keeps the transaction id returned by the OTP submit call in a field named `otp`. That name invites mixing it up with the code the user types. The field should be named for what it holds, with no change in behaviour to the request headers, bundles or success result.

Today `OtpCallback.onSuccess` stores `result.getTransId()` into `viewModel.otp`. Then it either calls `buyCard()` when the OTP status is "0", or hides loading and puts that same value into the bundle as "trans_id". In the presenter, the same field fills the request header's trans id in two places. It is also returned as "result" in `returnResult()`. The comment at the first header assignment has to explain that the header carries `this.otp` as the transaction id while the typed code goes only in the body. That need is the symptom: the name says OTP but the value is a transaction id. It would be easy for someone to put the user's code into it, or to read the header code as sending the OTP.

A comment-only fix would leave the trap in place, so I am renaming the field to `transId` everywhere it is read or written: the callback, both header assignments, `returnResult`, and the doc comment on `returnResult`. The bundle keys "trans_id" and "result" stay the same, so screens that read them are unaffected. I still need to search the project for any other reference to the old field name. A test should confirm that the trans id from the submit response reaches the header, the "trans_id" bundle entry and the success "result" unchanged.